The callback that refreshes the diary list after data loads refers to fragment members by names the diary fragment does not expose: originDiaryList, diaryAdapter, showDiaryContent, showEmptyState and currentMode. It should work against the fragment's real list, adapter and content/empty display calls. That way the diary list rebuilds and the empty state appears when the list toggle is selected and no entries come back.

Today, when invoke receives a non-empty list, it clears the adapter and the fragment's backing list, rebuilds the display list with DiaryListHelper.buildDisplayList from the adapter's dataList, hands the result to the adapter and shows the content. When the list is empty, it checks currentMode == 0 and then whether binding.ivDiaryChange is selected before showing the empty state. The fragment's adapter is actually allAdapter and its list is listItems. I am exposing both with @JvmField so Java callbacks can reach them, so this updater has to switch to those names. The visibility calls become showContent and showEmpty, which is what DiaryMergeUpdater and DiaryListUpdateCallback will use too. I should still confirm those methods on the fragment are reachable from Java.

I am also dropping the currentMode == 0 guard rather than looking for some matching field. The ivDiaryChange selected check is already how DiaryMergeUpdater decides whether the list view is active, and keeping one gate keeps the two updaters consistent. A null or empty result now shows the empty state whenever the toggle is selected. A test should pin three things: the empty case with the toggle selected versus not, a non-empty rebuild that refills the same listItems instance, and that allAdapter receives that instance.